The login screen decides between restaurant and supplier mode by comparing the "intent_type" extra, and its default, against a bare literal 1. Callers and readers have to guess what 1 means. The screen should use the project's shared named account-type value so the meaning is explicit and stays consistent with the code that launches it.

Right now initEventAndData in LoginActivity reads "intent_type" with a default of 1 and then checks mType == 1 to choose the i_am_restaurant title. Any other value gets i_am_a_supplier. The literal 1 carries the meaning "restaurant", but nothing in the code says so. Other screens are moving their request codes from raw numbers to named constants in Constants and Arguments, and their switch cases to named constants in CalculatorView and R.styleable, and this screen should follow the same pattern. I'll import Constants and use Constants.TYPE_RESTAURANT for both the default and the comparison. That keeps the two in step, so a missing extra still lands on restaurant.

Behaviour should stay the same only if TYPE_RESTAURANT equals 1. Whoever launches this activity probably still passes raw integers, and those call sites need a look so they use the same constants. A test should pin down three cases: no extra gives the restaurant title, the restaurant value gives the restaurant title, and any other value gives the supplier title.